Pages built on the fragment and activity view-model bases cannot read the bound view model as a property, because it is private in the base class, so subclasses and pages have to go through the getter. Many pages also call a short `obs { ... }` form to observe view-model LiveData, and there is no such method yet. The fragment base should also build against the current view-model lookup and safe-observer wrapping helpers. Pages should be able to read the view model and use `obs` without otherwise changing how view models are shared or observed.

Today BaseVMFragment holds a private nullable `viewModel`. It fills it in `initViewModel` from the parent fragment, the activity, or the fragment itself, and binds the fragment's lifecycle to it. Observation goes through `getViewModel()?.liveData()?.observe(viewLifecycleOwner, ...)` inside a try/catch that prints errors. The wrapping goes through `SafeObserverWrapper.FACTORY.wrap`, and the lookup goes through `ViewModelUtil.obtainViewModel`. Those helpers now appear to be exposed as `ViewModelUtil.findLifecycleViewModel` and `SafeObserverWrapper.wrap`, so I switch the three lookup calls and the wrap call to match. The parent, activity and self branching stays as it is. BaseVMActivity gets the same treatment.

To expose the field, I make `viewModel` public with a private setter, so only the base assigns it. A public Kotlin property would generate a JVM getter named `getViewModel`, which probably clashes with the existing `getViewModel()` method, so I rename the getter with `@get:JvmName("viewModelOrNull")`. Renaming or removing `getViewModel()` would break the subclasses that override or call it, such as BaseMVVMFragment, which switches to calling `getViewModel()`. The property stays null until `initViewModel` runs. It also stays null when no view model is found, and callers must handle that. I add `obs` as a thin alias that forwards to `observeModelLiveData`, so it keeps the same null and exception behaviour. A test should check that `obs` and `observeModelLiveData` deliver the same values, that the property is null before init and set after, and that Java sees `viewModelOrNull`.